After the first finger lifts in a two-finger gesture, the finger still on screen reports the wrong previous position. On its next move, and on its final lift, the engine is handed the departed finger's old coordinates as that finger's previous point. Gestures that depend on deltas then jump. Each remaining pointer's previous position should be its own last known position. A regression test should cover both the move and the up case.

In `Viewer.onTouchEvent`, the move path loops over the pointers and reads the previous coordinates with `lastMotionEvent.getX(i)` and `getY(i)`. The single-pointer up path does the same with `changeIndex`. Both assume a pointer keeps the same index between events, but only its id is stable. Take a gesture where id 0 lifts and id 1 stays. The stored copy of the last event probably still lists id 0 at index 0, while the new event puts id 1 at index 0. The previous point pushed for that finger is then the lifted finger's. The fix is to map each current pointer through `event.getPointerId(...)` and `lastMotionEvent.findPointerIndex(...)` before reading the old coordinates, in both paths.

While I'm replacing `lastMotionEvent`, I also recycle the old copy before obtaining a new one. Today each `MotionEvent.obtain` simply overwrites the field. The up path still needs an earlier down, since `lastMotionEvent` is null until then, and I'm not changing that. A pointer id missing from the last event would give an index of -1. That case probably needs a look, but it is outside the scenario I'm fixing.

The test helper `touch` always numbers pointer ids from 0, so I need a variant that starts from a chosen id in order to build an event that carries only id 1. The test runs a down, a second pointer down, and a pointer up for the first finger, then either a move or an up from id 1 at (31,41). It checks that the fourth pushed event ends with the new point followed by (30,40), that finger's own earlier position, and not (10,20).